The view-binding classes for our activities and fragments carry annotations imported from an unclear package `c`, as `c.c1_2` and `c.i_2`. Nobody can tell what they mean, and tooling cannot check them. The constructors and `unbind()` should be marked with the standard AndroidX annotations for main-thread use and for requiring super calls. That way lint and readers get the real contract.

Today each `_ViewBinding` class, including `SeriousIllRecordAct_ViewBinding`, puts `@c1_2` on its constructors and `@i_2` on `unbind()`. These are imported from a package named `c`. The names say nothing, and lint probably does not recognise them as main-thread or call-super markers. Going by where they sit, they play the roles of `UiThread` on the binding constructors and `CallSuper` on the unbind override. I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I considered keeping the `c` package and just renaming its types, but that would still leave annotations lint does not understand. The AndroidX ones are the real thing and are already on the AndroidX classpath.

Annotations change no runtime behaviour. The binding logic, the decor-view constructor and the "Bindings already cleared." checks stay as they are. The same swap has to happen in every binding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the others, plus any files beyond those. Afterwards I need to search the project for remaining `c.` imports to decide whether the `c` annotation package can be deleted. A compile is the main check, and lint should now flag off-main-thread construction.